The navigation configuration lambdas in `NavigationConfigurator` are written against the app's own builder and argument types. They cast their receiver to those classes and write fields such as `launchSingleTop`, `inclusive`, `argState.type` and `isNullable` directly. The receivers that `navigate`, `popUpTo` and `navArgument` hand over are probably the AndroidX Navigation builders, so these casts and field writes don't line up with what is actually passed in. Each lambda should configure the AndroidX builders through their public API. Every route's argument types, defaults, nullability and back-stack behaviour must stay exactly as they are now.

`NavigationConfigurator` is a single `Function1` that switches on a kind number. Kind 2 is a `$this$navigate` block. It pops up to "admin_dashboard" using kind 3's settings and turns on single-top. Kind 3 is a `$this$popUpTo` block that sets inclusive to false, so admin_dashboard stays on the stack. Kinds 4 and up, plus the default branch, are `$this$navArgument` blocks. Most of them set a string type taken from `NavType2`. Kinds 4, 5, 7 and 15 also give an empty-string default. Kinds 6, 14 and 18 mark the argument nullable with a null default. Kind 19 uses an int type and kind 25 a boolean type. Today each of these casts `obj` to app-local classes (`NavigateOptionsBuilder`, `NavPopUpToBuilder`, `NavArgBuilder`) and assigns into public fields, for example `builder.argState.type` or `navOptionsBuilder.launchSingleTop`.

The cause is a type mismatch. The `$this$...` parameter names show these are DSL receivers, and the receivers the navigation calls supply are probably `androidx.navigation.NavOptionsBuilder`, `PopUpToBuilder` and `NavArgumentBuilder`. The cast to the local classes therefore doesn't match the object handed in. The fix is to cast to the AndroidX types and use their Kotlin property setters as Java sees them: `setLaunchSingleTop`, `setInclusive`, `setType`, `setNullable`, and the existing `setDefaultValue`. `popUpTo(route, block)` keeps its current shape.

I could keep the local wrappers and adapt them somehow. But the sibling lambda classes (`SwitchLambda`, `SelectorLambda`, the `app.nav` `NavArgBuilder`) are moving to the same AndroidX types in the same way, and one consistent receiver type across all of them is simpler than a bridge layer. The library builders don't expose an `argState` holder, so for the nullable kinds the separate state variable just becomes another reference to the builder. Type and nullability are set on the builder itself.

Order matters in the nullable cases. The type and nullable flag have to be set before `setDefaultValue(null)`, because a null default is only valid for a nullable string. I keep that order in kinds 6, 14 and 18. Kinds with no default must not gain one, and the empty-string defaults must stay on kinds 4, 5, 7 and 15 only.

`NavType2` is still imported from `app.navigation`. Its `stringType`, `intType` and `boolType` now have to be `androidx.navigation.NavType` values for `setType` to accept them, and that class still needs a look. `NavType` is generic and I'm using it raw here, which is fine for these assignments. The imports for `app.media.NavArgState`, `NavArgType` and the local builders go away. I also need to check that nothing else still constructs or reads the local builder classes once the callers pass library builders.

A test should run each kind against real AndroidX builders and check the result. Kind 2 should give single-top, pop-up-to "admin_dashboard", non-inclusive. For the argument kinds, building the `NamedNavArgument` should show the expected type: string for most, int for kind 19, boolean for kind 25. It should also show nullable for kinds 6, 14 and 18, a null default for those three, an empty-string default for kinds 4, 5, 7 and 15, and no default for the rest. A kind above 28 should fall back to a plain string with no default.